The infinite-scroll code in FavoriteActivity and the other paginated list screens uses a flag named `loading`, but it is true when nothing is loading and false while a page request is running. That inverted name makes the pagination logic easy to misread and to break. The flag should get a name that matches its real meaning, with no change in behaviour.

In FavoriteActivity the scroll listener only calls loadMoreClassifieds when `loading` is true. It checks that dy is positive and that the first visible position plus the child count has reached the item count. Before the call it sets `loading` to false. Both onSuccess and onError of the request set it back to true. So the flag really means "no page request is in flight, another may start". The name says the opposite. The comment in CategoryActivity even has to explain that `loading` is true when nothing is loading. I'll rename the field to `canLoadMore`. Flipping the value so it matches the old name would touch every condition and risk breaking the guard, so the rename is the safer fix.

The same pattern sits in FavoriteTopicsActivity, FollowingActivity, CategoryActivity and FollowshipActivity. FollowshipActivity has two callback pairs. I'll rename the flag in all of them and update the CategoryActivity comment. Other screens probably use the same idiom and need a look too. Behaviour must stay identical. A test, if any, should confirm that a second scroll to the end is ignored while a request is pending. It should also confirm that scrolling is re-enabled after either success or error.